The code that turns MQ pushes into messages still compares command ids against the bare numbers 501 and 511, and sets the receipt ids 502 and 512 as bare numbers too. Elsewhere in the WebRTC module the live-room commands (301/302/303 and the 30110 MQTT key) are moving to named constants. This class should follow the same convention, so that order-notice commands and their receipts are readable and defined in one place. Behaviour must not change.

Today, when a pushed message has cmdId 501 or 511, the transformer treats it as a signal. It fetches the ChatMessageSignalObservable observers and builds a PayloadMessage receipt, using 502 for 501 and 512 for 511, with the sender set to NIMClient.getUid(). The 501/502 pair appears to be the need-order notice and its receipt, and 511/512 the service-order notice and its receipt. The raw literals hide that pairing, and they duplicate values that other parts of the module probably also need. Since LiveManager and LivePresenter are moving to CMD.* and MQTT_LIVE_CMD_TYPE, I want the order-notice ids to live in the shared Kotlin constants file in com.braneria.webrtc. Those values need to be top-level constants, not members of the CMD object.

From Java, top-level Kotlin constants are reached through ConstantsKt. I'll use static imports so the conditions stay short. The constants must be const val Ints so the == comparisons against getCmdId() and the setCmdId calls compile exactly as before. I should confirm that the values defined there are exactly 501, 502, 511 and 512. I'm leaving the rest of the flow alone, including the existing catch that skips observer notification when conversion fails. A test should push a 501 and a 511 and check that the receipt cmdIds come out as 502 and 512. It should also check that any other cmdId does not take the signal path.